The core component is fetched from AppComponentHolder under several names. Call sites use coreComponent() or getComponent(), reached through getInstance(), get() or getAppComponent(). This inconsistency makes the accessor hard to find and change. Every caller should use one clearly named core-component accessor.

In ScreenLambda, two branches lazily build components when StringResources.component is null. Both get the core component through AppComponentHolder.getInstance().coreComponent(). Other callers across the project reach the same object through getComponent() or coreComponent(). Two names for one thing make it unclear whether they differ, so I am settling on getCoreComponent() as the single accessor. Keeping both names behind aliases would leave that unclear.

Here the change is only a rename at the two call sites. The surrounding order stays the same: the lateinit StringResources.dependenciesProvider read still fails fast before any component is created, and the cache check stays as it is. The same rename has to go through every other holder, activity and fragment that uses the old names, including the Java callers of getComponent() and the ScreenRenderer casts in CoreActivity and ServiceHolder. Afterwards I still need to confirm that the AppComponentHolder entry points all expose getCoreComponent() and that no old name is left anywhere. A test should check that both branches still cache the component built from the core component, and that nothing is built when the provider is unset.